The toggle widget stops showing battery changes once Android restarts the app's process. The battery listener and the flag that records it exist only in memory, so after a restart the placed widget stays frozen until it is removed and added again. The toggle widget should pick up battery updates again as soon as it is next updated in the new process. Battery updates should also leave each widget's toggle icons and buttons working. Separately, the battery widget should draw correctly at 0% while charging: it should show "0%" and the charging zigzag.

Today MainWidget registers itself for ACTION_BATTERY_CHANGED only in onEnabled. That broadcast only reaches receivers registered at runtime, so it registers on the application context and keeps the receiver in the static registeredReceiver. onEnabled runs when the first instance is placed. After a process restart the receiver and the static are both gone, and onEnabled does not run again, so nothing listens for the battery. My fix is for onUpdate to check whether registeredReceiver is null and, if so, call onEnabled. That reuses the existing registration path and avoids a second copy of it. The null check stops a second receiver being registered while the process is still alive. A click on a toggle button probably leads through to onUpdate, so the next click or periodic update recovers the listener. The onEnabled comment needs to mention this second caller.

While I am there, onReceive sends each battery RemoteViews with updateAppWidget on the ComponentName. That replaces the whole view set of every placed instance, even though only the battery views were set. I will switch to partiallyUpdateAppWidget over getAppWidgetIds(componentName), so the toggle icons and click handlers survive. The comments that describe pushing the full set need updating too.

The test fakes a restart. It places the widget, unregisters the stored receiver through ReflectionHelpers and nulls the static. Then it clicks the wifi button and asserts that some MainWidget is again among the receivers for ACTION_BATTERY_CHANGED. I also want a test for the empty-battery case in the battery widget: level 0 of scale 100, charging on AC, service started. It should assert "0%" and a visible imgcharge_zigzag. How the battery widget code handles a zero level still needs a look, because a lower-bound edge there is a likely source of a wrong draw.